The state-machine layer that drives the mesh association and control exchanges uses method and type names that say little about what they do. Ending an exchange, discarding the packet being handled, reading a packet's hop field and the packet class itself all carry vague or unclear names, and one sensor type is reachable only through an unreadable class path. Anyone reading a responder cannot tell whether a call ends the exchange or just drops a packet. The base API and its callers should use names that state their effect, with no change in behaviour.

Right now every responder in MaspStateMachine ends its exchange by calling clearCurrent(): after a failed HMAC over the network key or network IV, after an invalid key-distribution state, when a short advertisement of fewer than 16 payload bytes is seen, and before a UUID or device-name report is posted to the reply handler. abort() calls completeCurrent() instead. Reading these side by side, nothing in the names tells me which one ends the whole exchange and which one only lets go of the packet in hand. "Clear" and "complete" sound close enough that mixing them up is an easy mistake in future responders.

The cause is the naming in the shared StateMachine base and packet classes, not anything MASP-specific. So the fix belongs in the base API: give the exchange-ending call a name that says it asks the machine to finish, and give the abort path a name that says it drops the current packet. I'm keeping these as renames rather than merging the two calls into one with a flag. abort() and the responders really do want different things, and a flag argument would hide that difference again. I also don't want to change when or how either call runs. Each call site keeps its place and order, so any reply message is still built and sent where it is now.

The same pass covers nearby names. The beacon code reads the packet's hop field through getTtl(), but the field is probably a hop count rather than a time-to-live, so the accessor should say that. I expect it to return the same value it does today; that needs a check in the packet class before I rely on it. The local variable stays named ttl for now because the value going into the reply bundle does not change. In McpStateMachine the packet type is the same class under an older name, so the fields, onPacketDropped, getOpcode, handleDatagram and onMultiPacket all move to MeshPacket. The node's readId becomes getDeviceId. The sensor type currently comes from a path whose name is unclear, so parseType should reach it through the sensor data class by a readable name.

One comment in the HMAC path says the later HMAC failures end the exchange through clearCurrent. I'll point it at the new name. Its point still stands: the first hmacSha256 over rnd0 throws instead of returning null, and only the later failures end the exchange. I want to leave that asymmetry exactly as it is here and not fix it while renaming.

Everything else that extends StateMachine, or calls these methods on the packet and node classes, has to move with the rename or the build breaks. That makes the compiler a good net. Still, I'll search for reflective or string uses, and for subclasses overriding the old names, since an override under a stale name would silently stop being called.

Tests should pin down behaviour, not names. A short advertisement must still produce no report and end the exchange. A valid advertisement must still post message 100 with the decoded name. A UUID beacon must still post 101 with the same hop value as before. A forced HMAC failure on the key or IV packet must return null and end the exchange. abort() must drop the packet without posting a reply. On the MCP side, a dropped packet should still report 201 with the same device id.